Tapping a recipe card in a profile's Recipes tab opens the recipe on the wrong tab. It should open on the recipe itself, the same as a card tap anywhere else. Links behave inconsistently too. A plain post link should open the recipe tab, and a post's comments link should open the comments tab. Users should land where they expect.

The profile recipes list's onClick calls actionGlobalOpenRecipeDetail with -1 as the comment argument. RecipeDetailFragment probably reads -1 as "a link to the comments" and jumps to the comments tab, which is the wrong landing spot for a card tap. The fix in the profile recipes list is to pass 0, meaning no comment. The deeplink parser has a similar mix-up. Its idAfter returns 0 both for a missing segment and for a segment with no id, so post/{id}/comments cannot be told apart from a plain post link. It also sends photo 0 instead of -1, and RecipeDetailFragment only drops the photo when it is -1. I give idAfter a per-segment "none" value: 0 for comments and -1 for photos, matching a card tap. A segment with no id then yields -1. Because -1 now carries the comments-tab meaning, RecipeDetailFragment must coerce commentId to at least 0 before it reaches the comments page.

In this profile test I switch to the Recipes tab, settle, tap "Red lentil soup", and wait for RecipeDetailPageFragment. The test should pin down that the shown tab equals Recipe.recipe and that the page's list adapter has items.